Several chat tests are weak and let real bugs through. A phone set to Spanish, which uses a decimal comma, may not open the map with a usable location; the only check is that the link starts with "geo:19". Deleting one's own photo for everyone is checked only in the stored data, not in what either user sees, so the photo could still show. The sent-message timestamp is only type-checked, and message parsing never proves that "read" and "deleted for" values are actually loaded. The tests should pin all of this down.

Today the chat tests mostly check shape, not behaviour. After sending "¿Vienes?" the test only checks that the stored "timestamp" is a Timestamp, not its value. The location check taps the third bubble and asserts that the started intent's data string starts with "geo:19", using 19.5 and -99.25 as coordinates. Deleting message "d" for everyone only reads the Firestore document back and checks its "eliminado" flag and "texto". The Mensaje.fromMap test feeds a map without "leido" or "eliminadoPara", then asserts that isLeido() is false and getEliminadoPara() is not null. So it tests defaults, not parsing.

The gap that worries me most is locale. If the geo URI is built with a locale-sensitive format, a device in es-AR writes the coordinates with commas. The result is something like "geo:-34,603700,-58,381600", which a maps app cannot read. The current test runs in the default locale with a positive latitude and checks only the prefix, so it cannot catch this. I want to run that test under @Config(qualifiers = "es-rAR"), use Buenos Aires coordinates (-34.6037, -58.3816) so negative signs are covered too, and assert the whole string: "geo:-34.603700,-58.381600?q=-34.603700,-58.381600". An exact string also fixes the six-decimal format and the ?q= query. I considered keeping a prefix check with a new value, but that would still miss a comma in the middle. The URI building in ChatActivity probably needs to use a fixed locale. I still need to look at how it formats today.

For deletion, I am switching message "d" from plain text to an own image with a URL. A deleted photo is the case most likely to go wrong in the view: the bubble could keep the image layout and the picture. After "eliminar para todos", I open the chat from both sides, as u1 and by calling abrirChat("u2", "u1"). For each side I take bubble 3 and assert two things: it has no R.id.imgMensaje, and its R.id.txtMensaje reads "🗑️ Este mensaje fue eliminado". I still check the stored "eliminado" flag. The stored text becomes less important than what each user sees. The adapter probably has to choose the text layout whenever a message is deleted, whatever its type. That needs checking.

For the timestamp, I take a Date just before tapping send. I then assert that the stored timestamp is not before that moment. This rules out a stale, zero or copied time, and a plain type check cannot. Using "not before" instead of "after" lets equal millisecond values pass, so the test does not become flaky.

In the fromMap test I add "leido" true and "eliminadoPara" ["u2"] to the map. Then I assert that isLeido() is true and that getEliminadoPara() equals ["u2"]. This proves both fields are read from the map, not merely left at their defaults. The downside is that this test no longer checks the defaults for a map without those keys. I accept that, because a non-null check said little, and reading the real values is what the app depends on. With that assertion gone, the assertNotNull import goes too, and the Config annotation import comes in.

Other things to keep consistent: the message order in the list follows timestamps 1000 to 5000, so bubble indices 0 to 4 stay the same. The later "deleted for me" step still long-presses bubble 1 and should be unaffected. Opening the second chat from u2's side must not disturb the state of the first activity, which that step uses next. The es-rAR qualifier also changes the locale for the rest of this test. The Spanish toast and dialog texts should stay the same, but I will watch for any formatted numbers or dates elsewhere in it.